The transfer details screen no longer builds against the current APIs of the code around it. It pulls in the wrong navArgs helper. It wires the shared view models in an outdated way. It also uses old argument names for the chat dialog and for the transfer chat notification snackbar, and it reads client details through an accessor that no longer matches the view model. The screen should compile again and behave as it did before: navigation args are read, the view models are linked before the layout inflates, the driver chat opens with its suggestions, and the snackbar appears when a chat message arrives.

Right now `TransferDetailsFragment` imports `androidx.navigation.navArgs`. That is the activity-level helper, but this is a fragment and needs `androidx.navigation.fragment.navArgs`. In `onCreateView` it calls `setMainViewModel` and `setTransferViewModel`. The host fragment now simply assigns `viewModel.mainViewModel = mainViewModel`, so these links are probably plain mutable properties now. I'll assign them the same way. I must keep the assignments ahead of `FragmentTransferDetailsBinding.inflate`, because the comment there relies on the layout and `fetchTransferDetails` seeing the wired instances.

The remaining breakages are call sites using stale names. `ChatFragment` is built with `ownAvatar`, `interlocutorAvatar`, `title` and `contract`. I'll rename these to the constructor's `receiverImgRes`, `senderImgRes`, `dialogTitle` and `chatContract`. I'll keep the drawables in the same slots as today: the driver avatar first, the male avatar second. The mapping of "own" to "receiver" is unclear, so I still need to check on a device that each avatar lands on the expected side of the chat. The suggestions come from `viewModel.clientDetails`, but `TransferDetailsViewModel` exposes `getClientDetails()` as a function, so I'll call that and keep the `?: emptyList()` fallback. `showTransferChatNotificationSnackbar` will take `colors` and `clickAction`. I could instead rename the callee parameters back to the old names. I'm not doing that, because the other callers, including the host fragment, already follow the new shapes.

No behaviour should change. The snackbar still shows only when `chatFragment` is null or not visible, and an existing chat is still dismissed before a new one is created. Beyond a successful build, checks should cover a few things: opening details from the list still delivers the args, and the chat opens with suggestions or an empty list when they are null. An incoming chat event should raise the snackbar only while the chat is hidden, and tapping it should open the chat.